The drag helper that the move tools use for translating a selection still depends on the old flat graphics API: its camera, matrix, picking, ray and vector classes. The rest of the application is moving to the reorganized viewer library, where these concepts live in the viewer, picking, camera, core and matrix packages. Until the helper moves too, the translation tools cannot be built against the new library. It should use the new API and behave exactly as before: plane selection by name, start point, accumulated translation, and drag steps along the chosen direction.

Today DragSupport holds a PreviewCanvas as its picker, a PickFilter, a lazily set Camera, and two Vector3 fields: startPoint and translation. startDragging calls picker.pick with the filter. On a hit it copies result.point into startPoint and takes the PhysicsWorld that owns the picked body. It reads that world's transform into a Matrix3 and translates that matrix by startPoint. It then zeroes translation and picks XY_PLANE, XZ_PLANE or YZ_PLANE from the world's name. dragToPpoint builds a Ray from the camera and the mouse location and takes its near and far points as the segment to intersect with the selected plane.

None of the logic needs to change. The problem is only that every type it touches belongs to the old API, while TranslationSupport, AMoveTool and the shape builder dialog are moving to the new one at the same time. I'll map the types one to one. PreviewCanvas becomes WViewer, Camera becomes WGLCamera, PickFilter becomes IWPickingFilter, PickResult becomes WPickResult, Vector3 becomes W3Vector, and Matrix3 becomes WHMatrix. The field accesses change too: result.pickedPoint, body.getRefSys() returning an AWRS, world.getId() for the plane name, and WPickInfo.build with getPointNear and getPointFar in place of the Ray. I'm keeping the public method names and the int plane constants so that TranslationSupport only swaps types. I'm not reworking the direction handling, because mixing a redesign into a type migration would make regressions hard to trace.

The part I trust least is the transform. The old code called getTransform, and the closest call on AWRS is getAbsoluteTransform. If the support planes sit under a parent reference system, absolute and local differ. I believe the start point has to end up in world coordinates for dragging to match the cursor, so absolute is probably right, but that still needs a look. Likewise, plane selection relies on getId() returning exactly "XY", "XZ" or "YZ" for the moving-plane reference systems. If those ids are built differently in the new library, the branch silently falls through to whatever plane was selected before. The existing limits stay as they are: setCamera keeps only the first camera, and dragToPpoint still assumes that camera has been set.

Every caller has to move in step. TranslationSupport's SupportFilter now implements the new filter interface and reads user data through getRefSys. Its getTranslation has to set an identity matrix plus a translation, since the old matrix.set(vector) has no direct equivalent. AMoveTool's abstract signatures change to the new body, vector and filter types. Other implementations of those abstract methods probably need the same update.

A test should pick each of the three support planes and check that getSelectedPlane matches. It should also check that getStartPoint equals the picked point, and that getTranslation is zero right after startDragging. One drag step along each allowed direction should then give the same accumulated translation as before the migration, and a pick that misses should return false and leave the stored state alone.